The order-detail callback for food orders fills in the order status label, the "used/unused" label and the consume code, but it holds these in locals with meaningless names (numbered strings). This makes the status branches hard to follow and easy to get wrong when someone adds or adjusts a status. The label strings also have to match what the food order action listener compares. Please make this code readable by giving those values descriptive names. What the screen shows for every status, and how the consume code is formatted, must stay exactly the same.

The callback branches on `activity.orderInfo.status` for "0" through "5", plus a fallback. Each branch assigns two strings, `str1` and `str2`, and all but the fallback adjust `payButton` and sometimes `timeLayout`. After the branches, `str1` goes into `orderStatusText` and `str2` into `receiverPhoneText`. A third local, `str3`, holds `consume_code`. When the code is non-null and at least 12 characters long, it is split into three four-character groups joined by two spaces before going into `receiverText`. Nothing is wrong with how this runs. The problem is that a reader has to trace every assignment down to the `setText` calls to learn that `str1` is the order-status label ("待付款", "待评价", "退款中" and so on) and `str2` is the use-status label ("未使用" or "已使用").

This matters more than usual because a comment above the branches says the labels must match the strings `FoodOrderActionListener` compares. Anyone touching a branch needs to know at once which value is the one the listener reads. Numbered names hide that. The branches also assign the two values in different orders, so it is easy to set the wrong one. The status "2" branch sets `str2` before the nested `is_reply` check, and branches "3" through "5" assign `str2` first.

I am renaming `str1` to `orderStatus`, `str2` to `useStatus` and `str3` to `consumeCode`, and touching nothing else. The names follow what each value means, not where it ends up. The obvious alternative is to name them after their target views, but those field names are misleading: `receiverPhoneText` gets the use status, and `receiverText` gets the consume code. Copying those names would spread the confusion. Renaming the view fields would be a bigger change that reaches into the activity class, and I am keeping this to the one file. I am also leaving the branch structure alone rather than folding it into a map or switch. The branches differ in side effects on `payButton` and `timeLayout`, and restructuring would risk changing behaviour in a change meant only for readability.

For edge cases, I have to keep every string literal, every `setVisibility` and `setText` call on `payButton`, and their order the same in every branch, so nothing can drift from what the listener expects. The status "2" branch still calls `is_reply.equals("0")` directly. The existing comment says a null there throws and is caught further down. I am not changing that path in this pass, and it probably deserves its own look. The same goes for the fallback branch, which sets an empty order status and leaves button visibility untouched. The consume-code guard must still check for null before checking `length() >= 12`. The substring bounds 0–4, 4–8 and 8–12 and the double-space separators must stay the same. Only the variable name changes in that block.

Nothing else has to change with this. The locals are method-scoped, so no other class can see them. Both the Java compiler and a search of the method will catch any missed occurrence. The comments around the branches and the consume-code formatting still describe the code correctly after the rename, so they stay.

A test should fix the visible output for each status value. For "0", "1", "3", "4", "5" and an unknown value, and for "2" with `is_reply` "0" and non-"0", it should check the text of `orderStatusText` and `receiverPhoneText` and the visibility and label of `payButton`. For the consume code it should cover a 12-character code, which shows as three groups. It should also cover a longer code, where only the first twelve characters appear in the grouped form, a shorter code, which shows unchanged, and a null code. Passing before and after the rename confirms the change is behaviour-neutral.